The VPN handler can only be used from inside its own module. Other modules, and Java code in particular, cannot reach it cleanly. The new main screen and session code needs to see whether a VPN permission request is pending, and it has no simple way to ask whether the tunnel is currently up. The handler also still uses names for the permission listeners, the app limits and the allowed-apps state that have since been renamed elsewhere, so it no longer fits those APIs. The handler should be usable from outside and expose the live connection status.

Today `VpnHandler` is `internal`, along with its `targetAppsState`, `lastConfig`, `connect` and the companion's `vpnPermissionPending`. Kotlin code in other modules cannot use any of these. Java sees them only under mangled names. `ConnectorPresenter` now holds the handler in a `@JvmField` property, and other callers probably need it too, so I'm dropping `internal` throughout. I'm also marking `vpnPermissionPending` `@JvmField` so Java reads it as a plain static field rather than through companion accessors.

The handler also refers to names that have changed around it. Allowed-apps state is now `AllowedAppsState`, with `packages` and `isAllowed` in place of `selectedPackages` and `enabled`. The permission event list is now `AppScope.permissionListeners`. The limits live in `ConnectorData.limits`. I'm renaming only. The logic in the `runCatching` block stays as it is. It still adds the limit packages with the allow list off when limits are enabled. Otherwise it adds the selected packages and sets `useAllowList` to the negation of `isAllowed`. If `targetAppsState` is still uninitialised, the error is still swallowed.

For the connection status, I could have each screen register its own listener with `VpnStatus`. That spreads registration and cleanup across activities. Instead I'm putting one listener in the companion's `init`. It sets `isConnected` to whether the reported level equals `ConnectionStatus.LEVEL_CONNECTED`, so every other level clears it. The listener is registered through `VpnStatus.a`, whose name is unclear, so I'll confirm it really adds a state listener. The flag is `@Volatile` because state updates probably come from service threads while the UI reads the flag. There is one edge case. The companion initialises on first use, so `isConnected` stays false until something touches the companion and the next state report arrives. If the tunnel is already up at that point, the flag may lag. It is worth checking whether `VpnStatus` replays the last state to new listeners. The listener is static and is never removed, which suits a process-wide flag.

Tests should check the following. A `LEVEL_CONNECTED` update sets `isConnected` true, and any other level or a null level sets it back to false. `vpnPermissionPending` is readable and writable from Java as a static field. The package lists in the profile keep the same behaviour under the renamed properties.